The face-detector option helpers set the performance mode through an unclear method named `c`, so readers can't tell what the chain does. The helpers should use the public, readable builder API for performance mode, while keeping the same accurate/fast behaviour with tracking enabled.

Right now both extension functions on FaceDetectorOptions.Builder pass PERFORMANCE_MODE_ACCURATE or PERFORMANCE_MODE_FAST to a method called `c`, then enable tracking and build. The name `c` is unclear. The constant it receives shows it sets the performance mode, but nothing else says so, and the doc comment even refers to "the performance mode passed to c". The builder's documented setter is setPerformanceMode, so calling that instead says what the code means and does not rely on a cryptic name. I keep the rest of the chain, enableTracking and build, unchanged, so the resulting options should be the same.

The doc comment mentioning `c` should probably be updated to name setPerformanceMode too. Other files may use `c` the same way and still need a look. A test should build both option sets and check that the performance mode matches the requested constant and that tracking is enabled.